The lesson-test repository and its sibling repositories describe their API calls with unclear short type names: return values are declared as i_2 and the feedback body as o. Nobody can tell from the signatures that these are reactive streams and JSON objects, so the code is hard to read, review and extend. I want the repositories and the shared API service interface to name the real library types: RxJava's Observable, Gson's JsonObject and readable Retrofit annotations. Every call must keep forwarding exactly as it does today.

LessonTestRepository is a thin pass-through. getAllLessonAttempts, getLessonAttemptInfo, sendTestAnswers, sendFeedback and startNewAttempt each call the matching method on the shared Investment101Service and return the result untouched. startNewAttempt maps to the service's newAttempt. sendFeedback hands over an o params body unchanged. The return types are i_2<ApiResponse<...>>, and it is unclear from the names what i_2 or o are. The trouble is naming, not behaviour, so the fix is to express the same signatures with Observable and JsonObject.

I can't do this in the repository alone, because each method returns the service's value directly. The types have to match Investment101Service, so that interface moves too: @GET, @POST, @FormUrlEncoded, @Field and the rest replace the unclear annotations, and Observable becomes the return type. The other pass-through repositories built on the same service change in the same step: LessonRatingRepository, LessonAttemptsRepository, PurchaseService, CityRepository and FaqService. I could keep the old names and add wrappers or aliases, but that would leave two vocabularies side by side for no gain. A straight rename keeps every call identical. LessonTestContract probably declares these same methods, so it needs a look and matching types. Presenters that subscribe to these streams or build the feedback JsonObject probably need their imports updated as well.

Nothing about forwarding should change. The answers list is still sent as given, including when empty. The feedback body is passed through unmodified. No ids are range-checked. A test should mock the service and check three things: each repository method returns the very Observable the service produced, the lessonId and attemptId reach the service in order, and an empty answers list or a given JsonObject arrives at the service as the same instance.